The security question and image parsing in AddCustomerActivity names its loop variables playerModel, a name that has nothing to do with the security data it holds and misleads readers. The same kind of misleading or unclear local names shows up in other screens. Each variable should be named for what it actually holds, and the behaviour should stay exactly the same.

In AddCustomerActivity, the response handler walks arrayQuestions and arrayImages. For each entry it builds a MasterSecurityQuestion or a MasterSecurityImage and stores it in a local called playerModel. Questions go into a local list. Images are appended to the list that getMasterSecurityImages returns, which the nearby comment says is cleared first. The name playerModel is probably carried over from unrelated code and hides what the object is. I'll rename the two locals to question and image. They're each scoped to one try block, so nothing else can collide with them.

This is a pure rename. The JSON keys "question" and "imageData", the try/catch that skips a bad entry and keeps the loop going, and the add-to-existing-list behaviour for images all stay as they are. The same cleanup applies elsewhere: protfolioCatModels and word in RateCalculator2Fragment, usd and faqObject in SignupActivity, objjj in ContactUsFragment, and onBranchList in BranchLocatorHuaweiActivity. Since behaviour is unchanged, I need no new test. Compiling and running the existing flows that parse these responses should be enough.